The renderer keeps stale state from one item to the next. After an IPTV transfer, play commands are ignored for good, even once a controller opens a new item. A new item with no duration of its own keeps the previous item's duration. Durations given in milliseconds can come out hours off depending on the device's time zone. A `<res>` entry with no URL or no protocolInfo can crash the open handling. Each open should start clean, and each of these cases needs a test that pins it down.

When an open event arrives, DMRNative resets `DmrfileType` to `FileType.UNKNOW` so that `setMediaType` classifies the new URI from scratch. Nothing else is reset there. `duration` and `mIsIPTVTrans` keep whatever the previous item or event left. The duration parsing only overwrites `duration` when it finds a `duration="` marker after index 0 with a closing quote. So an item without one inherits the old value. The IPTV flag is set by the transfer event and makes later PLAYing events do nothing. Because no open clears it, every later play is dropped.

I'll reset both in the open path, next to `DmrfileType`, with `duration` going back to "00:00:00". I could clear the IPTV flag when a play arrives instead. But the play that immediately follows a transfer is exactly the one that must be ignored, and a new open is the real sign that the controller has moved on.

Two smaller issues sit in the same path. A millisecond duration goes through `SimpleDateFormat` with the "HH:mm:ss" pattern. That formats the epoch offset in the default time zone, so the hours shift outside UTC. Setting the formatter to UTC fixes this. The resource loops also pass `resUrl` to `contains` and call `contains` on `protocolInfo` without checking either for null. DIDL from a controller can omit either one, so each use needs a guard. For the image branch, a missing protocolInfo should count as "not converted content", so that resource is still a candidate.

The tests should pin the observable behaviour:
- **Video:** the existing open should carry a content-length header, and the player intent should expose it as "ContentLength" alongside "ContentType". I'm not yet certain whether this is new behaviour or only untested today, so I'll check that path.
- **Audio:** after playing and pausing, a second open with a non-matching `<res>` URL returns null. The last SetURLAction still names the opened URI rather than the res URL.
- **Image:** opening a thumbnail URL whose `<res>` points at the full photo answers "206" and hands on the photo URL.
- **IPTV:** the test is renamed to say play is ignored only until the next open. A PLAYing event right after the transfer leaves the transfer intent as the last broadcast. After an open, the next PLAYing event broadcasts a PlayAction for the new URL.

The duration reset and the UTC formatting probably deserve their own tests too, though I still need to check how duration reaches an intent before writing them. The companion LocalMediaTest changes are separate. They tighten the fake media player's parcel handling and check `MediaInfo` fallbacks for a non-player object, and I'll keep them apart from this reasoning.